In the sound-wave room, the personal dialog opened on a seated member offers to make that member a room manager and to toggle their music, but tapping either does nothing. Both should act on the member shown in the dialog. This file also needs to keep up with where the friend-request screen now lives and with how the profile screen and the confirm dialog are now opened. Otherwise the kick confirmation and the profile link stop working.

MikePersonalListener implements SoundWaveRoomMikePersonalDialog.Listener and passes taps to fragment.presenter. Every action first checks that member is not null. One action calls manageMember with code 2, and the comment there says leave-seat uses 1 and kick uses 3. Kick shows a ConfirmDialog whose KickConfirmListener reads the uid again when OK is pressed. The profile action calls PersonInfoActivity.launcher.start with source 5 and false. The Listener interface probably now declares a set-manager callback and a music-status callback, and this class has to implement them. Both are keyed by the member's uid, not by seat index, so I won't add new codes to manageMember. I'll call presenter methods switchManager(uid) and switchMusic(uid), keeping the same member null guard. I still need to confirm that the presenter has those methods.

The remaining edits track other APIs. ApplyFriendActivity moves to com.brisavex.nim. The confirm dialog is shown through showWithListener. The profile opens through PersonInfoActivity.Companion.startByUid(activity, uid, 5), which keeps source 5; I should check that dropping the old false argument changes nothing. Tests should check three things. Each new option passes the member's uid to the presenter and does nothing when member is null. Kick still asks for confirmation. The profile still opens with source 5.